PriroTroFragment's own view-model factory field, viewModelFactory2, is never filled by its injector, so any code reading it finds null. The injector should fill that field, as the comments in the sibling injectors already say, so the screen can build its view models.

Right now PriroTroInjector casts the fragment to BaseFragment and writes the value from viewModelFactoryProvider into the inherited viewModelFactory field. PriroTroFragment's own viewModelFactory2 field is never written. The base field was probably already set earlier in the injection path, so this write likely just sets it again, though I still need to check that. The same slip appears in the sibling injectors: DevicesManagementWebView, QrCodeDisplay, PairDevice, RemoveCard, ConfirmVideo and others. Several of their comments say "only viewModelFactory2 is set here", but the code writes to the base field.

The fix is to assign priroTroFragment.viewModelFactory2 directly from the same provider with one get() call. With the cast gone, the BaseFragment import is unused and goes too. I keep the other fields as they are, including sharedPrefs reading sessionManagerProvider a second time. I make the same change in every sibling injector. In ConfirmVideo, viewModelFactory3 already goes to its own field, and that stays as is. A test should inject a PriroTroFragment and check that viewModelFactory2 is not null.